The report and list tests set their date range by writing straight into the screens' date fields. Some set text on tv_start or tv_end, some set a millisecond tag, and one pokes the end tag and then taps a checkbox. None of this goes through the date picker a user opens, so the tests can pass while the real picking path is broken. They also depend on how each screen stores its dates. The tests should choose days the way a user does: open the picker, turn the wheels, press OK.

Right now each job test fakes the range its own way. ReportJobsTest writes yesterday's ISO date into tv_start. The battery test sets a tag of now minus a day. AlarmJobsTest uses a weekBack helper and hard-coded 2030 strings. DevicesServersJobsTest formats a week-back date with SimpleDateFormat. The track test rewrites end's tag and clicks cb_check. All of these skip the dialog the screen's date control opens and the code that turns the chosen wheels into the start and end values. That conversion is what the tests should really cover.

I want one helper in JobSupport that behaves like a user. It clicks the control, waits for ShadowDialog's latest dialog, and finds a NumberPicker in its decor view. From that picker it climbs two parents to reach the container of rows. For each offset it sets the year, month and day wheels of that row to today plus the offset. Then it presses BUTTON_POSITIVE and calls pastFastClick, so the next tap isn't eaten by the tap guard. Offsets are relative to today, not fixed dates, so each test can say "a week back" or "start today, end yesterday". Rows not given keep whatever they showed.

This assumes every picker has the same layout: row children whose first three children are the year, month and day NumberPickers, in that order. I probably need to check that across ly_start, include_time and rl_time. Month values must be 1-based to match getMonthValue. The callers then change over to the helper. The end-before-start cases still need to show the time_limit notice and send no query, and the track test still needs the refused end to fall back after the start. The imports and helpers that are left over, such as yesterday(), AlertDialog and SimpleDateFormat, go away.